BaseActivity talks to FirebaseAnalytics through unclear single-letter members such as `analytics.a.f(...)`, `analytics.a.g()` and `analytics.b(bundle, "select_content")`. Nobody can tell what is being enabled, reset or logged. The calls should read plainly, with each screen's behaviour staying the same.

When the analytics field is first set, BaseActivity reaches into an inner field `a`. It calls `f(Boolean.TRUE)` on it and then `g()` with no arguments. After `setupObservers()` it builds a Bundle with "item_name" set to the class's simple name and passes it to `b` along with "select_content". The argument order and types suggest these are enabling collection, resetting analytics data and logging an event. So I'll swap them for `setAnalyticsCollectionEnabled(true)`, `resetAnalyticsData()` and `logEvent("select_content", bundle2)`. On logEvent the event name comes first, so the arguments change places.

The same cleanup is happening for ads, where `h_2` becomes `InterstitialAd` in AdManager and SplashActivity. I'm mapping each call one to one and not redesigning anything. The null guard still means enable-and-reset runs only when the field is null. I'm not sure `b` really matches `logEvent` argument for argument, so that needs a check. A test should confirm that creating an activity logs exactly one "select_content" event carrying the right item_name.